When sending a support ticket fails, the screen gives no feedback. The loading dialog stays up and the user never learns that anything went wrong. On failure, the dialog should close and a short rejection message in Persian should tell the user something went wrong and to try again in a few minutes. Separately, picking an image from the gallery logs its analytics event twice and leaves the media query cursor unclosed. Both should be cleaned up.

The callback in FragSendTicket that handles the ticket submission has an empty onError. Whatever dialog was shown while sending stays on screen, and the user gets no message at all. I'll make onError call MainActivity.getGlobal().hideMainDialogs() and then showSnackBar with the "reject" style. The text asks the user to retry in a few minutes, shown for 1500. I'm reusing the existing global helpers so this matches how other screens report problems, rather than building a new dialog. A test should force the send to fail and check that the dialog goes away and the reject snackbar appears. It should also check that a successful send behaves as before.

In the image-pick click handler, Metrix.newEvent("xnyoi") fires twice: once before building the ACTION_PICK intent and once after setType. I'll drop the second call so each pick is counted once. In the activity-result handling, the Cursor from MediaStore.Images.Media.query is opened inside a plain try and probably never closed on every path. I'll move it into a try-with-resources so it closes even when getColumnIndexOrThrow throws. A null cursor is fine there, because try-with-resources skips closing a null resource. The existing null check stays in place.